In the main window, the only way to see all the fields of a customer, license or license action is to open a dialog or scroll across the wide grid. I want an optional side view, switched on and off from the View menu with a keyboard mnemonic, that shows the full details of whatever single row is selected in the current screen. It should stay current as the selection changes and keep the grid's full width while hidden. Tests need to check what the view shows and whether it is visible.

Right now MainFrame builds its content pane with the status bar at the south, and the View menu only holds the screen selector action group. Nothing in the frame reacts to what is selected in a screen beyond the grid itself. Each screen already publishes its selection on the frame's event bus as a LicenseList, CustomerList or LicenseActionList, and there is a DetailPanel in the dialog package that can render any of the three entity types. So the missing piece is wiring, not rendering.

I will hold one DetailPanel as a field, wrap it in a JScrollPane so long detail lists do not stretch the window, and add the scroll pane to the east side of the content pane. It starts hidden, so the grid keeps the whole width until the user asks for details. A split pane would give a draggable divider, but it would mean restructuring how the centre area is built, and a plain BorderLayout region that is simply shown or hidden is much smaller and cannot leave the layout half broken. Since BorderLayout ignores invisible components, hiding the view gives the space straight back to the centre.

The toggle is a StateAction added to the View group with the label "Details" and mnemonic D. Its isSelected reads fDetailView.isVisible() directly instead of keeping a separate flag, so the menu check mark can never drift from the real state. onStateChanged sets visibility and then calls validate on the content pane, because changing a child's visibility does not by itself lay the container out again. That matters here, since otherwise the east region would not appear until the next resize.

For updates, DetailPanel gets a listenTo(EventBus) method that registers one listener for all three list types. On an update it takes the array from whichever holder arrived and shows the entity only when exactly one is selected; no selection, an empty array or several rows clear the view to null. I register the listener once, when the frame is assembled, and it keeps running while the view is hidden, so the panel is already current the moment the user turns it on. Added and removed events are ignored for now. The listener casts anything that is not a license or customer list to LicenseActionList, which is fine only because it is registered for exactly those three classes.

Tests need a way in without digging through Swing components, so MainFrame exposes getDetailPanel() and isDetailViewVisible(). A test should fire a one-element LicenseList on the frame's bus on the event thread and assert that the panel's entity is that same license. It should then call refreshLicense with an updated copy and check that the panel now holds the new object. It would also be worth checking that a multi-row selection clears the panel, and that the view starts hidden.